The Uri image fetcher is hard to read and review. It builds its Paint from a bare 3, falls back to a placeholder colour written as -16777216, and gates the hardware-bitmap handling on a literal 26. It also keeps local variables that nothing uses and a temporary that only gets returned, and one comment names a helper that no longer matches the code. Readers have to decode these values by hand to check the image-scaling logic. I want the fetcher to say what it means while behaving exactly as it does now: the same flags, colours, SDK gating and cache keys.

The fetcher works correctly today. It creates a Paint with flags 3, builds the cache key from the full Uri string, and decodes into a scaled bitmap. When the ic_music drawable cannot be loaded, it uses a solid ColorDrawable as the placeholder. When the decoded bitmap is a hardware bitmap but the options ask for another config, it redraws it, and it switches a HARDWARE target config to ARGB_8888 on SDK 26 and above. The trouble is that all of this is written with magic numbers. A reviewer has to know that 3 is anti-alias plus bitmap filtering, that -16777216 is opaque black, and that 26 is the API level where Bitmap.Config.HARDWARE appeared.

The plan is to swap each literal for the constant it already equals. Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG evaluates to 3. Color.BLACK is 0xFF000000, which is -16777216 as a signed int. Build.VERSION_CODES.O is 26, and it applies to both SDK checks, the hardwareMismatch condition and the config downgrade before drawing into a Canvas. Both checks need the same constant so the two gates cannot drift apart. Color and Build are already referenced in the file (Color.GRAY, Build.VERSION.SDK_INT), and Paint is the type being built, so their imports are probably already present. I'll confirm the file compiles without adding any.

There are also two dead locals of the form `g.l.d decodeUtils = g.l.d.j;`, in the size-computation branch and in the rescale branch. Nothing reads them, since the code calls the static g.l.d.b directly. What g.l.d is remains unclear from the name, but the static call already loads and initialises that class, so dropping the field read should not change when initialisation happens. The key method stores uri.toString() in a local only to return it, so returning the expression directly is equivalent. The comment about the multiplier example says the scaled sizes go to p1, which no longer matches the code. It should name roundToInt, which actually receives 1000 and 500.

I'm rejecting anything broader. It would be tempting to rename the unclear g.t.c / g.t.b size types or the single-letter option fields such as options.b, options.d and options.e. Those names are shared with other code, though, so renaming them would reach well beyond this file and turn a readability pass into a risky refactor. The same kind of tidy-up is happening in sibling classes, such as removing unused locals and redundant casts, and I'll keep this file's work to the same no-behaviour-change scope.

Because nothing observable should change, a test should pin down the current behaviour rather than anything new. It should check that the fetcher's Paint reports both anti-alias and bitmap filtering, and that getKey returns exactly uri.toString(), including query and fragment. It should also check that the fallback placeholder is black before tinting. Finally, on an SDK of O or higher, a HARDWARE bitmap requested as a non-hardware config should still be redrawn, and a HARDWARE target config should become ARGB_8888.